The personal album screen does not talk to the screens around it. When it is opened, the owner's id, name, portrait and other details come through empty. After a post is published or edited, the new post appears without its id, text, pictures or time. The camera, preview and album-pick flows pass nothing on to the post editor. The cover chosen on the cover screen is not shown. Tapping a picture opens a browser without the album's pictures. The screen should read and write the same data that the surrounding screens use, so that all of these flows work again.

Right now this activity reads and writes extras under its own set of string-resource keys: result_user_id, name, portrait, time and private_flag for the launch bundle; result_* for the editor's result; origin_path, save_path, photo_url, photo_content, edit_pic_url and edit_content for the camera and preview hand-offs. The neighbouring screens are settling on a shared set. EditPostsActivity returns its published post under messageId, content, images and time. It expects image_urls and desc as input, and it sends mykey_imageurl and mykey_filename to ImagePreviewActivity. CircleActivity uses the same names. Every getString here misses, so each Bundle lookup returns null. Nothing crashes, but every field arrives empty. That is the root cause.

The fix is to use those shared keys everywhere in the file. For results 19 and 20, I build the CircleBean from messageId, content, images and time, matching what handlePublishResponse puts. Result 10 sends the camera path and the generated AppPaths.photoName under mykey_imageurl and mykey_filename. Result 29 reads intent_key_album_selected and intent_key_content, and result 15 reads intent_key_image. Both then forward to EditPostsActivity under image_urls and desc, as CircleActivity does. For the preview's description I plan to read mykey_description. I still need to confirm that ImagePreviewActivity actually puts that key, because EditPostsActivity reads intent_key_thumbnail from the same result. On the launch side, the extras become intent_key_id, intent_key_username, intent_key_portrait, intent_key_signature and intent_key_employee. The pairing of signature with time and employee with privateFlag is unclear to me. I have to check what the launching screens really put before trusting it. I could instead add duplicate keys or fall back to the old names, but that would leave two vocabularies alive. Whatever other screens still put the old names would stay hidden instead of being fixed.

The cover index has the same kind of mismatch. onStart reads it from CacheManager under the user's account and cover_id. I'll read it under the user id and cache_album_cover_select, which is probably what AlbumCoverActivity writes. I need to verify that, along with the MODE_PRIVATE instance it uses. The existing comment matters here: the default 0 is the first cover, and an index outside coverIds throws. So the writer and reader must agree on both the store and the key.

openBrowser fills TApplication.chatSessions with album entries, which shares a list with chat data. I'll switch it to TApplication.albumList. That is probably the list the image browser reads. I'll keep the unreadCount trick, which sets the count to the size of the list just before the tapped post. The tapped post is posts[position-1] because the header counts as a row. The "j/n" labels split on commas stay as they are.

loadAlbum, openBrowser and addComment go from private to package-private. The same is happening to CircleActivity.onCommentResult and EditPostsActivity's methods, probably so that handler and task classes in the same package can call them directly. The "10000" success check in addComment stays unchanged.

Tests should launch the screen with the shared launch extras and check that userId and title are filled in. They should feed a result 20 whose extras match EditPostsActivity's output and check each CircleBean field. They should drive result 10, then 15 with the saved file present, and check that the editor gets image_urls and desc; result 29 needs a similar check. They should also store a cover index under the user id and check the image shown in onStart. Finally, tapping the second post's row should set unreadCount to the number of pictures in the first post.